The image adapter on the assignment submission screen keeps an ID in a field called assignmentId. That ID is sent to the endpoints that delete a submitted image and update a submitted image's caption, and it is passed to the image-deleted callback. Judging by those endpoints, the value identifies the student's submission, not the assignment, so the name misleads anyone reading or wiring up the adapter. The wanted outcome is a name that says it is a submission ID. Behaviour stays exactly the same. This matters because a caller who trusts the current name could pass the assignment's ID instead.

Right now the adapter takes a String in its constructor and stores it in a field named assignmentId. It uses that value in three places. It is the ID argument to the postDelete call against deleteSubmittedImage. It is the ID argument to the postCaption call against updateSubmittedCaption. And it is the first argument to ImageDeleteListener.OnImageDeleted once a delete succeeds. The interface parameter is named assignmentId too. Both endpoints act on submitted items, so the value is almost certainly the submission's ID. The name is the only thing wrong.

I'll rename the field, the constructor parameter and the interface parameter to submittedId, and use it in all three call sites. I'm choosing a rename over something heavier. I won't add a second field, and I won't have the adapter work the ID out from the assignment itself. Either would change behaviour, and the caller already passes the right value. I'm also keeping submittedId close to the endpoint wording (deleteSubmittedImage, updateSubmittedCaption) so the link is easy to see. This fits the other clean-up renames in the same batch, such as token becoming appId, staffUrl becoming busRoutesUrl, and getAttendanceNote becoming sendAttendanceNote. In each of those the name now matches what the value or method really is.

Java parameter names aren't part of any method signature. So renaming the OnImageDeleted parameter and the constructor parameter doesn't break implementers or callers at compile time. Positions and types don't change. Still, I should check that AssignmentSubmitActivity builds the adapter with the submission ID and not the assignment ID. If it passes the assignment ID, the new name would hide a real mismatch, and that would need its own fix. I should also check the OnImageDeleted implementation, probably in the activity, and rename its parameter to match so the meaning stays consistent. The static filePath and isDataEdited fields and the rest of the adapter don't touch this value, so they need no change.

There are no edge cases in the logic. Null or empty IDs go to the endpoints just as they do now, and the Retrofit calls, URLs and response handling stay the same. A simple search for leftover assignmentId references in this class will catch any I miss. The compiler will catch the rest.

A test should confirm the value given to the constructor is the one sent as the ID in both postDelete and postCaption, and the one handed to OnImageDeleted after a successful delete. That fixes the link between what the caller supplies and what reaches the server. It also guards against a later edit swapping in the assignment's ID by mistake.